The room selection screen no longer builds against the reworked shared screen, dialog, rendering and lobby classes. The rest of the game now uses different soft-key slots, a different way to open the menu list, a different dialog check, and different painter, font and request helpers. This screen still uses the old ones. It needs to use the current ones so the game compiles again. The room list should look and behave exactly as before: same soft keys (Menu, Chọn, Đóng), same menu entries, same panel and rows, same room-joining request.

RoomSelectScreen is still written against the old BaseScreen. It puts its three soft keys in centerCommand, leftCommand and rightCommand. The setup routine fills all three, with chooseCmd in the centre, menuCmd on the left and closeCmd on the right. The constructor sets only centerCommand, and leaveScreen clears it. Around these, the screen calls several helpers: Main.game.menu.show for the Top/Bạn bè menu, LobbyService.sendCode when a room is joined, Main.game.background.paint for the backdrop, Main.game.popup to decide whether to draw the list, UiRenderer for the panel and selection bar, and Fonts.normal for the text.

The shared code now uses other names. Screens like SoundManager set leftItem, rightItem and fireItem on BaseScreen. Dialogs such as FriendListPanel register through Main.game.activeDialog. Panels are drawn with WidgetPainter.drawListPanel and WidgetPainter.fillBackground, and small text uses TextRenderer.small. So this screen fails to compile, and the fix is to move it onto those names.

The soft-key mapping is the part that needs care. The surrounding code sets the slots this way, so I follow it: whatever sat in centerCommand goes to rightItem, leftCommand goes to leftItem, and rightCommand goes to fireItem. In practice chooseCmd ("Chọn") moves to rightItem, menuCmd stays on the left, and closeCmd ("Đóng") goes to fireItem. leaveScreen has to clear rightItem, because that is now where chooseCmd lives. If I cleared fireItem there instead, "Chọn" would stay active after the screen hands off to FriendList. I also drop the @Override on leaveScreen. The base class probably no longer declares a method by that name, and I need to check that before relying on it. If something in BaseScreen still calls leaveScreen under a new name, the screen would quietly stop reacting, so that call path needs a look.

The other changes are one-for-one. menu.show becomes menu.showList with the same vector and index 0. LobbyService.getInstance().sendCode becomes BoardRequests.getInstance().sendCode with the same room kind byte. The guard that skips header rows (kind == -1) stays as it is. The backdrop is now painted by Main.game.world. The list is only drawn when no dialog is open, now tested through activeDialog == null. The panel, the selection bar and both text draws keep their coordinates and arguments and only change helper. Logic I leave untouched includes the tier header offset of 3 pixels, the 6728277 divider line, the room icon placement, and the 0-to-2 flags check for the status icon. I'm not restructuring anything here, only renaming, so the screen keeps its current behaviour.

There are a few edge cases. The tier name lookup still indexes tierNames by entry.value. The selected row still starts at 1, presumably past the first header. Swapping Fonts.normal for TextRenderer.small could change glyph height, and with it how row text sits inside lineHeight. I still need to confirm that the small renderer matches the old normal font's metrics.

For testing, the screen should compile against the new base. After setup, leftItem should be menuCmd, rightItem chooseCmd and fireItem closeCmd. After leaveScreen, rightItem should be null. Joining a header row should send nothing, and joining a room row should send its kind through BoardRequests. With an active dialog set, paint should draw only the world backdrop and no list panel. Opening the menu should produce three entries at index 0.